Once a user signs in to the cloud account from "My account", that entry should remain in the settings grid next to Device authorization, not drop out. "Account linked" and "admin" currently mean the same cloud sign-in, so gating that belongs to the online account wrongly reacts to the cloud one.

Right now `isAccountLinked` returns true whenever `AppDatabase.getLoggedInUser()` is non-null, and `isAdmin` just delegates to it. That makes the two checks one cloud sign-in check. Callers that use `isAccountLinked` are probably meant to track the online account held in `PrefManager.getOnlineUser()`. Those are most likely the ones that hide or swap the "My account" entry (tag 30) in the settings grid. When the cloud user logs in, they flip, and the grid loses tag 30 even though device authorization (tag 28) now appears. I still need to confirm exactly which callers rely on each meaning.

I'd rather separate the meanings than patch the grid's filter. `isAccountLinked` will read the online user from `PrefManager`. `isAdmin` keeps the cloud-user check directly, so playlist and profile management still follows cloud sign-in. I'll go through every caller of both methods to make sure each one wants the meaning it now gets, and update the doc comments to match. A test should register through "My account", reopen the grid the way the home tile does, and pin its first entries to 1, 30, 28, 26.